The Robolectric UI tests that pick a language (SelectLanguageTest) or a KYC country from a list do not behave like a real tap. They force a layout with hand-picked pixel sizes and then call performClick directly. Because of that, they can pass even when the rows would not lay out, or would not respond, on a real phone-sized screen. The tests should run on a realistic screen, let the list lay itself out, and tap rows the way a user does.

Today SelectLanguageTest waits until the adapter holds three items, two languages with a divider. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand, takes the view holder at position 2, checks that it reads "Español", and calls performClick on it. The KYC country test does the same with a 1080×4000 layout. The hardcoded bounds bypass the activity's real layout pass and do not match whatever screen Robolectric defaults to. performClick also skips the touch path: enabled state, pressed state, and any touch listeners or debounce logic are never exercised. So the tests check a code path users never take.

I'll pin a phone-sized screen on the class with @Config(qualifiers = "w411dp-h914dp"). Instead of the manual measure/layout, I'll idle the main looper for a 16 ms frame so the RecyclerView lays out its rows itself. I'll tap through the press() helper in com.caltezo.start, which probably dispatches real touch events. The KYC country test gets the same treatment, including the residence screen's content view. The tests should still assert that the row at position 2 shows "Español" and that the stored sp_lang_display becomes "Español". If one frame isn't enough for the row to be attached, findViewHolderForAdapterPosition will return null and fail loudly, which is the signal I want.